The screens and their shared helpers have gathered many duplicate names for the same operation. One is attaching the activity versus initialising. Another is picking an answer mode versus a random index. Others are reading the sound setting three ways, playing a word sound versus playing a sound, and decoding versus loading a scaled bitmap. Callers pick names at random, which makes the code harder to read and to change safely. The alias names should go, and every screen should call the one real method for each operation, with no change in behaviour.

Today ImageQuizScreen calls attachActivity in onStart. That method in BaseScreen only forwards to init. showQuestion picks the answer mode through DisplayUtil.pickAnswerMode(2), which just returns randomIndex(2). It reads the sound preference through getSoundMode, which returns getSound(). The replay listener on the question view calls playWordSound, which forwards to playSound. Every one of these is a one-line alias, so removing them changes no behaviour. The aliases do hide which method does the work, and they let overrides drift. MemoryGameScreen, for example, overrides release rather than the method the base class really uses.

I am keeping the underlying names and not the aliases: init, randomIndex, getSound, playSound. The base class comment on onStart already names init. The alternative would be to keep the aliases and mark them deprecated, but that keeps two spellings in circulation, and nothing outside these screens needs them. In this file, behaviour must stay exactly as it is. The answer mode still comes from a range of 2, so only modes 0 and 1 reach the switch. The sound check still compares against 1. The listener still reads order[index] on each tap, so it replays the current word.

The other screens change along with this one. ChoiceQuizScreen needs the same edits, and MemoryGameScreen needs them for randomInt, decodeBitmap, release and isCreated. Any remaining callers of the removed DisplayUtil and BaseScreen aliases probably need a search before deletion, or the build breaks. There is little logic to test here. The compile is the main check, plus a quick run of each quiz with sound on and off to confirm that questions, answer modes and replays behave as before.